The ad player view tracks its "already retried once after a player error" state in its own private field, apart from the shared video view base class. That state should live in one shared place, so the one-retry-then-fail behaviour stays consistent across the player views.

Today `handlerError` in the ad view checks a private flag. On the first error for the current data, it sets the flag and calls `createPlayer(mSurfaceHolder)`, which the comment says re-arms messages 6 and 7. On a later error it sends `MEDIA_PLAYER_ERROR`, which goes the load-failure way. `setData` clears the flag for each new item. Because the flag is private, the abstract base class and any sibling views cannot see or reset it. I would rather move the state into the base class as a protected field than keep a private copy and add accessors. A private copy would leave two sources of truth if the base class needs the same logic.

The base class already declares the shared field, `mIsErrorRetry`, and the other player views probably need updating to use it. I still need to check that nothing in the base class clears it during `createPlayer`. If it did, the guard would never trip, and the player would be rebuilt on every error. The reset in `setData` stays. A test should pin down that two errors on the same data cause one rebuild and then `MEDIA_PLAYER_ERROR`. It should also check that a new `setData` allows one retry again.